On the sign-in panel, day 7 gives a card instead of coins. Today the day-7 prize is marked as received the moment the card picker opens. A user who closes the picker with "give up" loses the card: reopening the panel shows "今日已签到" with the button disabled, and nothing is offered again. The day-7 card should count as received only once the user actually picks and composes it. Until then, the panel should offer "领取卡片" again without charging or awarding coins. The tests need to reflect this behaviour.

Right now, when the sign-in ladder reaches day 7 (case 6 in DialogUtil), both code paths call SpVest.addMaxSignIn(), then SpVest.setSevenDayPrizeGet(true), and only then show CardComposeChoiceCardDialog with from = 2. So the flag is set before the user has chosen anything. If the user taps tv_give_up, the dialog closes but the prize is already recorded as taken. That is the bug.

My fix is to drop the early setSevenDayPrizeGet(true) from both case-6 branches. I set the flag inside the dialog instead, in the getComposeResultNew observer, and only when from == 2. That observer is where a compose result arrives. Tying the flag to it means it flips only after a card is actually composed, not when the user clicks confirm or opens the dialog. I check from == 2 so that other entry points into the same dialog don't touch the sign-in flag. The review reward, which this test used to go through with 3, is one of those. Moving the write to the dismiss path would be wrong, because give up also dismisses. addMaxSignIn stays where it is, so the day still counts as signed even if the card is not yet taken.

The dialog test now has to enter through the day-7 route. So show() passes 2 instead of 3, and its comment now describes the sign-in's day 7. After give up, I assert that SpVest.getSevenDayPrizeGet() is still false. After a card is picked, composed and the records activity opens, I assert it is true, next to the existing record-guide check. That is why the test imports assertFalse and SpVest. The stale flag left in SharedPreferences is probably reset between tests by BackendTestBase, but that needs a look, because the first assertFalse depends on it.

The rules test for the ladder changes meaning too. After day 7 with the card given up, the panel should again show "领取卡片". Clicking it should open the card dialog and leave the score unchanged. Only after the flag is set to true should the panel show "今日已签到" with the button disabled. The panel's own logic for choosing "领取卡片" when the prize flag is false probably already exists, since the new rules test expects it, but I'll confirm it reads getSevenDayPrizeGet.